The URL-handling code is cluttered with throwaway variables: the tel-link dialog keeps a needless copy of its phone URI, and several activities store the result of DeliveryUrl.startOptUrl in a local only to return it. I want this tidied with no change in behaviour.

In callAskDialog I copy tel into a final local, telStr, for one reason: so the anonymous OnClickListener on confirm_btn can build the ACTION_VIEW intent from it. The copy does nothing else. The same listener already calls context.startActivity on the context parameter without a final copy, so the code already depends on effectively-final capture. Capturing tel directly is consistent with that, as long as nothing in the method reassigns tel. The comment that points at telStr must then refer to tel, so it still says the dial intent uses the untouched URI while phoneNo gets the cleaned "400-555" form.

The activities SearchPageActivity, PersonalGotMilesListActivity and MyRuleActivity follow a similar pattern in interceptURL. I can return startOptUrl's result directly there. Any test should confirm that the dialog still shows the dashed number and that the intent still parses the original tel string.